The wheel pickers in the province/city dialog and the bind-game dialog can lay out too narrow, so a full name in a wheel gets cut off. The dialogs should stay wide enough that a whole entry shows, and tests should catch any regression.

The tests for these dialogs only check behaviour. One opens the zone picker, sets the province and city wheels and presses OK. The other sets the type and game wheels in the bind dialog. Nothing checks the layout, so a dialog that shrinks to wrap a narrow wheel still passes, even though real names get truncated. The fix in the layouts probably gives the dialogs a minimum width. Those files still need a look to confirm where the minimum is set.

To pin this down, I am adding a small static helper to MyZoneEditFragmentTest and having BindGameFragmentTest reuse it, so the check is written once. The helper idles the main looper so layout has run. It then finds the wheel by id and asserts that its width is more than 100 dp, scaled by the display density. The measured width goes into the failure message. I call it on id_province_wheel right after the picker shows, and on id_game before the taps. I check width rather than text fit because it stays stable under the test environment.